Several coroutine classes call getCOROUTINE_SUSPENDED on an `IntrinsicsJvm` reference that resolves to no imported class, so these files do not compile. They should call the coroutine intrinsics Kotlin's stdlib actually exposes, so the suspend lambdas build and behave as before.

Today BooleanCombineContinuation's invokeSuspend calls `IntrinsicsJvm.getCOROUTINE_SUSPENDED()` in both switch branches before `throwOnFailure(result)` and returning the combined boolean. `IntrinsicsJvm` is not imported, and the same pattern appears in EmitSuspendLambda2, JsonCacheChecker, PageCoroutine, and in CoroutineScopeHolder's `intercepted` call. The stdlib facade for these functions is `kotlin.coroutines.intrinsics.IntrinsicsKt`, so I import that and call it directly. The alternative of adding a local `IntrinsicsJvm` shim would only duplicate stdlib behaviour and still need wiring in each package.

The call's return value is ignored here, so only compilation is affected and the logic (`p1 ? false : p2` and `p1 ? true : p2`) stays the same. The other coroutine classes need the same import. A few of them, such as the SharedPreferences-related ones, probably still need their call sites checked. A compile of the package plus a quick test that each branch returns the expected boolean pins this down.